After the app has been relaunched, signing out from the profile area does not put the main screen back on its first tab. In the same process, if the main screen was previously closed while on the "mine" tab and the app then starts again and signs in automatically with the saved phone number and password, confirming "退出登录" in the private settings clears the login. The live main screen, however, stays on its "mine" tab. Signing out should always leave the current main screen on its first ("index") tab, however many launches came before.

When the user confirms sign-out in PrivateSettingActivity (tv_unlogin, then tv_confirms in the dialog), the app clears isLoginFlag and finishes the settings screen. It is also supposed to switch JiTingMainActivity's tabs_rg back to index. That works on a first launch but not after a relaunch. My guess is that the main screen is reached through a reference or listener set up by the first JiTingMainActivity instance. That instance is destroyed on its mine tab, the tab switch goes to it, and the new instance stays on mine. I still need to check exactly how PrivateSettingActivity reaches the main screen. Any static handle, callback or receiver registered in onCreate and not released in onDestroy is a suspect.

The fix should make the sign-out path target whichever main screen is alive now. In practice that means whatever hook the main screen registers should be replaced on each creation and dropped when that instance is destroyed. It should not rely on a one-time setup. Guarding only against a null reference would not fix this, because the stale reference is not null. The edge cases are a relaunch with automatic sign-in, where the login comes back asynchronously, and a destroyed instance that was left on a non-default tab.

The test should reproduce the exact sequence. First, sign in and build a main screen, move it to mine, and destroy it. Then build a second main screen, wait for the automatic sign-in, and tap mine. Next, open private settings, check that the button reads "退出登录", tap it, and confirm through the latest dialog. Finally, wait for the settings screen to finish, assert that isLoginFlag is false, and assert that the second main screen's tabs_rg has index checked.